The preference store, and a few listeners and views near it, still cast by hand the results of CommonUtils.fromJson and CommonUtils.convert. Examples are (UserVipInfo), (TtsConfigBean), (ChapterAdsConfig) and (DownLoadBooks). These helpers already give back the requested type, so the casts are redundant. They clutter the code, they trigger redundant-cast warnings, and they suggest an unchecked conversion where there isn't one. I'd like these call sites cleaned up so they read as plain typed assignments and returns. Parsing, null handling and fallbacks must behave exactly as they do today.

Most JSON reads in AppPrefsStore follow one pattern. It pulls a string with CommonUtils.getString, returns early or falls back when the string is empty, and then passes the string and a class literal to CommonUtils.fromJson with an explicit cast to that same class. This covers the VIP info, the TTS config, the chapter ads config, the read settings, the reward download books and the recommend record. The account refresh path does the same with CommonUtils.convert for AppBasicInfo. The casts name exactly the class already passed as the second argument, so they add nothing.

These casts can only go if fromJson and convert are generic over the class argument, returning T for a Class<T>. The type-token overload used by the bookshelf listeners must likewise infer T from the assignment target. I need to confirm those signatures before touching the call sites. If they still return Object, removing the casts won't compile, and the right first step would be to change the helpers. With generic returns, the compiler inserts the same checkcast at each assignment, so runtime behaviour, including a ClassCastException on a real mismatch, is identical. I'd rather drop the casts than add @SuppressWarnings. Suppressing would keep the noise and hide the fact that the types already line up.

A few spots need a closer look. In getRewardDownloadBooks the call sits in the false branch of a conditional whose true branch is new DownLoadBooks(). Inference still settles on DownLoadBooks because the class literal fixes T, so that method's return type holds. getChapterAdsCfg and getReadSettingInfo return the call directly, and inference from the argument covers those too. In the bookshelf listeners that use a type token, T comes only from the target: a List<SectionBookBean>, a SectionInfoBean, and a raw List in PageResponseListener. That is still an unchecked conversion underneath. Dropping the cast doesn't make it any less so, and it doesn't add a new warning beyond what the generic helper already carries.

None of the surrounding logic changes. A null result from fromJson still hits the same checks. Those are the bean == null continue in all three report loops, the cachedVipInfo == null return of "" and the appBasicInfo == null return. The try/catch blocks around the TTS config and the recommend record still turn parse exceptions into null. The empty-string guards still run before any parsing, and so does the default VIP record with the 1970 end time. Nothing about keys or stored formats moves.

The same clean-up is worth doing on the few other redundant casts it sits beside. The (View) around findViewById in TtsDownloadToastDialog can go, since the else branch there already calls setVisibility on findViewById without it. The (FrameLayout) around itemView in RankCycle3NViewHolder can go too, because setLayoutParams is available on View. Both calls there only need the View API. The rest of the project probably has more fromJson casts, and those can follow the same rule.

The main check is that everything compiles with no new warnings. Beyond that, a test should pin the round trip for one or two of these accessors. Saving a ChapterAdsConfig or ReadSettingInfo and reading it back should yield an equal object of the right type. An empty stored string should still give null, or a fresh DownLoadBooks in the reward case. Malformed JSON in the TTS config should still come back as null rather than throwing.